The EvviTix mapping helpers (quote colour lookup and the builders for the buy/sell list, the SP units and the banner list) can only be reached through a stateless holder object, so every dragon-list screen, adapter and chart marker has to qualify each call with the object name. Please make these helpers callable directly by name, as ordinary package-level functions, and update all call sites to use them. Colours and list contents must stay exactly as they are today. The goal is shorter, more idiomatic Kotlin at the call sites and one consistent way to use these helpers.

Today `IndividualDragonFragment` imports `evvitix.EvviTixMapper` and goes through it for everything: `EvviTixMapper.getQuoteColor(...)` colours `tvPrice`, `tvSellPer`, `tvNet`, `tvAllMakeDr` and `tvRate`, and `EvviTixMapper.buildBuySellItems`, `buildSpUnits` and `buildEvviTixList` feed `upListAdapter`, `spAdapter` and the banner adapter. The same qualified `getQuoteColor` call appears in `UpListBuySellAdapter`, `DtRankingFundMarker`, `DtDishStockItemAdapter`, `DtICActivity` and `InstitutionFragment`. The mapper holds no state. It is a namespace, and the prefix on every call adds noise without telling the reader anything.

I'm moving the four helpers to top-level functions in the `evvitix` package. Callers then import each function they use, for example `evvitix.getQuoteColor` and `evvitix.buildBuySellItems`, and call it bare. Kotlin would also let me keep the object and import its members directly. That would clean up call sites too, but it leaves two ways to reach the same code and keeps a wrapper that does nothing. Top-level functions match how other helpers here already look, such as `formatRate` in the `rate` package and `stringOrDefault` in `text`. So I'd rather drop the object than hide it.

Behaviour must not shift. `getQuoteColor` is called with quite different arguments: `quote.closeColor`, `quote.pxChangeRate`, `data.netAmount`, `data.allMakeDr` and `data.rateTrend` in this fragment, a `NumberUtils.orZero(...)` result in the buy/sell adapter, a nullable `bean?.pxChangeRate` in `DtICActivity`, and the raw, possibly null `data.netSumCurrent` in `InstitutionFragment`. The object probably has overloads or a loosely typed parameter to accept all of these, and every overload has to move with the same signature and the same null handling. Otherwise overload resolution could quietly pick a different variant. The builders also have to keep returning the same item types, because `setNewData` on each adapter depends on them.

There is a shadowing risk. A member function wins over an imported top-level function of the same name. If any of these classes, or a base class such as `BaseMVPViewBindingFragment` or `BaseMVVMFragment`, declares its own `getQuoteColor`, the bare call would bind to that member. I need to check each call site for that. I also need to search the project for Java callers of `EvviTixMapper`: they would now reach the functions through the generated file class, so that file's JVM name matters. Other files beyond those listed probably reference the object as well, and each one needs the same import swap, or the build breaks once the object is gone.

While I'm editing `InstitutionFragment` imports, its `toSafeDouble` import points at `ext.toSafeDouble`, and it should come from `app.ext` instead. That fix is unrelated to the mapper, but it sits in the same import block and I'll make it there.

Tests should pin down each function's output so the move is provably a pure relocation. For `getQuoteColor`, cover positive, zero, negative and null inputs for every accepted argument type, including string values like the quote fields, and assert the returned colour resource ids match the old mapping. For `buildBuySellItems`, `buildSpUnits` and `buildEvviTixList`, feed a representative `IndividualDragonDataList` and compare item counts, order and item types against what the object produced. A compile check across all callers catches any call site I miss.